The section list adapter still relies on the old all-in-one controller (MainActivity) for things that now live in dedicated controllers. It reads unlocked sections, shows the PRO dialog, and passes the chosen section through MainActivity methods and the old nested view-state enum. Since the rest of the app is moving to the split controllers, this adapter should use them too, so the app keeps building and stays consistent. Tapping a section should still open learning for that section.

Right now the adapter gets its unlocked set from controller.getUnlockedSectionSet() once in the constructor. A locked row's click calls controller.showProAccountDialog with activate_pro_account_0_layout. An enabled row stores item.getSection() under "section" and then calls setState with ViewStateController.VIEW_STATE.LEARN_SECTION. Other fragments are already moving off these activity methods. They use MessageController for dialogs and messages and ViewStateController.ViewStateEnum for states, and they wrap the section in a SelectedSection before storing it. So the LEARN_SECTION screen probably now expects a SelectedSection under "section", and a bare section from this adapter would likely break it.

I'll match what the sibling fragments do. The unlocked set will come from a new SectionsController, still read once in the constructor, so the comment about needing a new adapter still holds. The PRO dialog goes through new MessageController().showProAccountDialog, passing the activity as context. The section is stored as new SelectedSection(item.getSection(), false), which follows MyExeptionsContentViewFrarment, though I still need to check what the false flag means. setCommunicationValue still comes before setState, because the learn screen reads the value while it is built. Disabled rows keep the same toast. A test should check that tapping an enabled row stores a SelectedSection for that item's section before the LEARN_SECTION state is set, and that tapping a locked row opens the pro dialog with layout 0.